The group member operator (add members, create a group from picked members, remove members) still depends on an older set of group request classes, person/participant data helpers and external-group helpers that the rest of the app is moving away from. Other screens already talk to the shared group request layer and the group cache. This operator should do the same, with the same behaviour: same server calls, same callbacks to its listeners, same toasts and tracking. After a removal, the locally stored participant list must still match what the server confirmed.

Today the operator goes through `GroupMemberRequests` for all four server calls: `addMembers`, `createGroup` with a `CreateGroupCallback`, `removeMembers`, and `addOutContacts`. It sends external invitations with `addOutContacts`. When the server error code says an external group is needed, it calls `ExtGroupCreator.create`. It saves picked contacts with `PersonDataHelper` inside an Rx subscribe block, and after a confirmed removal it calls `XTParticipantDataHelper.removeParticipants`. The Rx types are imported under the unclear names `io.reactivex.k` and `io.reactivex.l`. The other group code being moved in the same effort, such as the member view model and the module route executor, is switching to `GroupRequests`, `CreateGroupRequest`, `PersonDao` and the real `ObservableEmitter` / `ObservableOnSubscribe` types. Leaving this class on the old names would keep the old classes alive just for this one caller.

Most of the work is a rename, and I want it to stay that way. `addMembers` becomes `addGroupMembers`, `removeMembers` becomes `removeGroupMembers`, and `addOutContacts` becomes `sendExtInvite`. The `FinishingCallback<UpdateGroupMemberCtoModel>` and `MeetingStringCallback` callbacks stay as they are. `createGroup` takes a `CreateGroupRequest(ids)` subclass instead of `CreateGroupCallback(ids)`, so the result lookup changes from `getCreatedGroup()` to `getGroup()`. I still need to confirm that `getGroup()` returns the group built from the success response and not something set later. The external group path moves to `ExtGroupHelper.createExtGroup` with a `Callback` whose methods are `onFail` and `onSuccess` instead of `onError` and `onCreated`. Both overrides must be renamed, or the anonymous class will not compile. The behaviour inside them stays the same: toast on failure, and on success only `submitOutContacts` plus `onGroupResult`, skipping `saveContacts`.

The saving step just swaps in `PersonDao.getInstance().savePersons(contacts, group)` and the properly named Rx interfaces. The emitter still only calls `onComplete`, so downstream subscribers see no change.

Removal is the one place where the logic itself changes. There is no one-call replacement for `removeParticipants`, so I'll go through the cache. I load the group with `Cache.loadGroup(groupId)`. If it exists, I drop the removed ids from its `paticipantIds` with `removeAll(personIds)` and write the remaining list back through `ParticipantCacheItem.updateGroupParticipantByIds(groupId, ...)`. This is better than calling some lower-level delete: the cache stays the single owner of participant rows, and the stored list is rewritten to exactly the remaining ids. If the group is not cached there is nothing local to fix, so I skip the update without failing. The toast, the `session_settings_cutdownuser` tracking and `listener.onMembersRemoved()` still run. The listener is still called without a null check, as the comment says.

I need to watch a few edge cases. `removeAll` mutates the cached `Group` object in place, which is fine if `loadGroup` returns a fresh copy, but this still needs a look. It also requires `paticipantIds` to be a mutable collection. `personIds` comes in as a `Collection<String>`, and `removeAll` accepts that directly, so I no longer need the `new ArrayList<>(personIds)` copy. The import list also needs `Cache` and `ParticipantCacheItem` in place of the two old data helpers.

A test should check several things. After a successful removal, the cached participant list for the group no longer contains the removed ids and still contains the others. A group missing from the cache causes no crash and still reaches `onMembersRemoved`. When create-group succeeds, the listener receives the group from `getGroup()` in both arguments. The external-group error path toasts on `onFail` and, on `onSuccess`, sends the out-contact invites and reports through `onGroupResult` without saving contacts.